The bottom-sheet setup in the song list dialog fragment uses awkward numbered local names (`view1`, `params1`) that make the code harder to read. Tidy the naming so it reads naturally, with the dialog behaving exactly as it does today.

At present the code takes the fragment's root view from `getView()` and posts a Runnable on it. Inside, it takes the parent's CoordinatorLayout.LayoutParams, gets the Behavior, casts it to BottomSheetBehavior and stores it in `mBottomSheetBehavior`. It then sets `mBottomSheetBehaviorCallback` and goes on to use `getActivity()`. Nothing here is broken. The locals are just named `view1` and `params1`, as if other names were already taken, and that numbering hints at a conflict that does not exist. I rename them to `view` and `params` and leave the logic and the explanatory comment alone.

The one thing to check before renaming is that no other `view` or `params` is already in scope. That means a method parameter, another local in the same method, or a field the Runnable relies on. A duplicate local would stop compilation, and a field of the same name would quietly be shadowed. The renamed `view` is still assigned only once, so the anonymous Runnable can still capture it. There is no behaviour to test beyond building the project and confirming the sheet still picks up its behavior and callback when opened.